In the first-start dialog, the code that builds the consent text uses two local variables named `s` and `y` for the clickable "《用户协议》" (user agreement) and "《隐私政策》" (privacy policy) titles. The single-letter names give no hint of which string is which, so anyone editing the spans or the order of appended text can easily mix them up. Give these locals descriptive names so the code reads clearly. The dialog's text, link behaviour and appearance must stay exactly as they are now.

Today `onViewCreated`, or whichever setup method this is, builds two `SpannableString`s, `s` for "《用户协议》" and `y` for "《隐私政策》". It attaches a `YhxyClickableSpan` and a `YszcClickableSpan` over positions 0 to 6. It then sets `tvYhsm` to `R.string.first_dialog_contrent` and appends the user agreement, "和", the privacy policy and a long closing sentence. `LinkMovementMethod` is what makes the spans tappable. The only problem is readability. `s` and `y` are probably abbreviations of pinyin, but that is unclear, and the span class names are cryptic too, so a reader has to check the string literals to know which is which.

I'm renaming the locals to `userAgreement` and `privacyPolicy`, matching what each string holds. I'm not renaming `YhxyClickableSpan`, `YszcClickableSpan` or `tvYhsm`. Those names are probably used in other classes or bound through ButterKnife to layout IDs, so renaming them would reach past this method. That is a larger change than this cleanup needs. Both variables are method-local, so the rename only has to cover their `setSpan` and `append` uses here. Nothing else depends on them.

Behaviour must not change. The span ranges stay 0 to 6 with `SPAN_INCLUSIVE_EXCLUSIVE`, the append order stays agreement, "和", policy, and the text literals are untouched. A test or manual check should confirm that the text reads the same as before and that tapping each bracketed title still opens the right target. Compiling is the main guard against a missed reference.